Casting to a TV is tested only for video. Nothing checks that a music track sent through the TV projection player actually starts playing on the TV at the expected address. Audio projection could break without anyone noticing. A test should cover this case.

The existing cast tests start a fake TV, open LongVideoDetailActivity with video_id 3001, start the UPnP service through the profile's DeviceManage, wait until the TV shows up via tvItem(), and then drive playback. What's missing is a case for the music media type. TVProjectionPlayer.setMultimediaURI takes a media type id, and MEDIATYPEID_MUSIC probably takes a different path (metadata, DIDL content) than video. So I want a test that exercises that path end to end, rather than trusting it because video works.

I'll reuse the same setup: choose the TV with setProjectionDevice, attach the recorder callback, switch on TV mode, then pass an mp3 URI. The test should pin down three things. setMultimediaURI returns true. The fake TV's transport state reaches PLAYING. And the TV's stored URI exactly equals the one sent, so the address isn't rewritten or dropped. I'll point the URI at a local discard port, since the fake TV only records it and doesn't fetch anything. No production code needs to change for this.